DispatchModel's `data` field, along with its getter and setter, is declared with a type, `com.google.gson.Wwwwwwwwwwwwwwwwwwwwwwww`, that is not a Gson class I can find, so the dialog model probably fails to compile. The dispatch payload's `data` should arrive as arbitrary, unparsed JSON for later handling.

Right now DispatchModel imports `com.google.gson.Wwwwwwwwwwwwwwwwwwwwwwww` and uses it as the type of the `@SerializedName("data")` field and in `getData` and `setData`. It's unclear what that name is meant to be. The field's shape fits Gson's generic tree type, and the parent ActionModel already keeps `action_content` as a JsonElement. So I'll type `data` as JsonElement too, changing the import, the field, the getter and the setter together. I considered a concrete POJO instead, but the payload's structure probably varies by dispatch type, and a JsonElement lets each consumer parse what it needs.

Callers of `getData` still need a look to confirm they expect a JsonElement. Because ActionModel implements Serializable and marks its JsonElement transient, I also need to check whether `data` should be transient. A test should deserialize dispatch JSON in which `data` is an object, an array and a primitive, and assert that `getData` returns the matching JsonElement kind. It should also cover a missing `data` key, which gives null. An explicit JSON null may come back as JsonNull rather than null, so the test should check which.